Our activities still reach the view binding through explicit getter calls such as getMViewBind(). The edit-profile screen, invoicing, credit value, drafts and several others all do this. It reads like Java inside Kotlin code and no longer fits how the shared base activity is meant to expose its binding. All of these screens should use plain property-style access to the binding instead. The change has to be purely stylistic. Titles, hints, submit-button enabling and colours, click handling and the returned results must stay exactly as they are today.

Right now EditProfileActivity calls getMViewBind() on every touch of a view. In initData it does this to register itself as click listener on tvSure and ivBack, and to set tvTitle1, tvTitle2 and the edit hint when the "title" extra is "昵称" or "邮箱". It also does it to attach a TextWatcher whose afterTextChanged turns tvSure off with a #80F55454 fill when the text is empty, and on with #FF414C otherwise. onClick matches the clicked view against getMViewBind().tvSure and getMViewBind().ivBack. On confirm it rejects empty text with a toast, returns the text under "data" and the title under "type" with result code 104, and finishes.

Nothing is functionally broken. The problem is the access style. In Kotlin, a getter named getMViewBind() is normally reached as a property, mViewBind, and the code should read that way. Probably the base class is being settled on the property form, so every subclass has to follow. The same rewrite is needed in InvoicingActivity, InvoicingSuccessActivity, CreditValueActivity, DraftsActivity and whatever other screens still call the getter. All of them move in one go so the project keeps compiling together.

I am doing a one-for-one substitution and not restructuring. Some screens, like InvoicingActivity, wrap their setup in an apply block on the binding. Doing that here is tempting, but it would shift the meaning of `this`. Inside apply, setOnClickListener(this) would need to become this@EditProfileActivity, or `this` would refer to the binding, which is not a click listener. A local val holding the binding would also work, but it adds nothing over property access. A straight replacement keeps each statement's meaning obvious and the review trivial.

The edge case I have to respect is identity. onClick uses when(v) against mViewBind.tvSure and mViewBind.ivBack, so the property must hand back the same binding instance every time, just as the getter did. Otherwise no branch would match. That should hold if the property reads the same backing binding, but it is worth confirming in the base class. The TextWatcher is an anonymous object, and its reference to mViewBind resolves to the enclosing activity exactly as the getter call did, so nothing changes there. The guard for an unexpected title or a missing extra, via toString() on the nullable string, is untouched.

A test should pin down the unchanged behaviour. Opening with "昵称" or "邮箱" shows the matching titles and hint, and any other title keeps the layout texts. Typing and clearing text toggles tvSure's enabled state and colour. Tapping confirm with empty text shows the "请输入新的内容" toast and stays open. Tapping it with text returns code 104 with the right "data" and "type". Back simply finishes. Compiling the whole project also confirms that no call to the old getter is left.